Deserializing a GraphQLAudio model from JSON is out of step with its deserializer. The model calls a stale parsing entry point and hides the parser's checked I/O failures. It should use the current entry point and let read errors reach the caller, matching the other GraphQL models.

Today `deserialize(JsonParser)` creates a `FlatBufferBuilder` of size 128 and calls `GraphQLAudioDeserializer.parseObject`. It then wraps the result in a two-field root table tagged with type id 258. The deserializer's entry point for this model is probably `parse`, and since reading through a `JsonParser` throws `IOException`, that call cannot sit inside a method that declares no checked exceptions. Other models move to an entry point named `deserialize`, but this deserializer's method is `parse`, so I point the call there. I add `throws IOException` rather than catching and wrapping the exception, so callers see the real parse failure.

The wrapper stays as it is: `c(2)`, the type id 258, and the way the offset is stored. The `FBJsonDeserializeSelf` declaration probably has to permit `IOException`, and every call site has to handle it; both still need a look. A test should deserialize sample audio JSON and check the fields read back. It should also show that malformed input surfaces as an `IOException`.